The request body for the device-update call uses a wrapper class called RequestDtoWrapper2. The name says nothing about its purpose and is easy to confuse with RequestDtoWrapper. The class should get a name that states it is the update-device request body, so callers and readers can tell the two apart.

Right now LoginManager.updateDevice builds a RequestDtoWrapper2, puts a LoginRequest in it that carries a DeviceRequest, and ApiService.updateDevice takes that wrapper as its @Body for the POST to "updateDevice". The class's own doc comment says it wraps a LoginRequest under the key "requestDto". RequestDtoWrapper is imported next to it, and the trailing "2" tells a reader nothing about which one to use. I'm renaming the class to UpdateDeviceRequestWrapper rather than making it generic. It is tied to this one endpoint, and a general name would bring back the same ambiguity.

The rename has to reach the class file, the imports and usages in LoginManager, and the signature and import in ApiService. I still need to check the rest of the project for other references. The serialized key comes from the field's @SerializedName, not from the class name, so the JSON sent should not change. A test that serializes the wrapper and checks for the "requestDto" key would pin that down.